The method in MqttTopicManager that builds the client-info payload is confusing to read. Its main builder is named as if it builds a user entity, but it builds the whole ClientInfo. A separate builder inside the logged-in branch really does build the user entity, and the name "builder" is then used again for the outer message. Anyone following the code can easily mix up which object is being filled in. I want the names to match what each builder produces and the ending made simpler. The bytes the method returns must stay exactly the same.

public_ClientInfo builds a ClientInfo protobuf and wraps it in a Message. It sets channel, version, language and device ID. It sets real device ID, IMEI and Android ID only when they are non-empty. If a LiveUser is logged in, it builds a nested user entity. It sets the access token only when non-empty, then sets liveId, realClientId, sdkClientId and appId. It sets minimize only for VOICE_LIVE. Finally it logs the nick and returns the bytes of a Message with event type 110 whose body is the serialized ClientInfo. The problem is the names. The ClientInfo builder is called userEntityBuilder, while the actual user-entity builder inside the logged-in branch is just builder. The last lines then declare another builder for the Message. A reader sees setUserEntity called on something named userEntityBuilder and has to stop and work out which object is which.

I'll rename the ClientInfo builder to clientInfoBuilder everywhere it is used, including the log line and the final body. For the tail, I'll return the Message chain directly instead of storing it in a local named builder. That removes the second use of that name, so builder in the method only ever means the user-entity builder. I considered renaming the inner builder to userEntityBuilder as well. But reusing the old name for a different object would make the history harder to follow. Once the outer builder has a clear name, the short name in the small if block is fine.

Nothing about behaviour should move. Every setter call, condition and argument stays the same. ClientInfo.newBuilder().clear() stays. Only the receiver name changes. The comments about optional fields being set only when non-empty, userEntity staying unset with no logged-in user, and minimizeType being read only for VOICE_LIVE all stay accurate. Null minimizeType is still safe outside VOICE_LIVE because it is not read there. The log line still calls build() on the ClientInfo builder separately from the body, as it does today. With no user, getUserEntity() returns the default instance, so logging the nick doesn't throw. I'm not changing that.

The rename is limited to local variables, so no callers or other files need to change. The method signature, its static package-level visibility and the event type 110 all stay as they are. I'll still search the project for anything that relied on the old local name, such as a string-based debug hook. That is unlikely, but cheap to rule out.

A test should confirm that the output is byte-for-byte the same. It should parse the returned bytes as a Message and check that the event type is 110. It should parse the body as a ClientInfo and check liveId, deviceId and appId. It should check that the optional IDs and access token are absent when their sources are empty and present when they are not. It should check that userEntity is unset without a logged-in user. Finally, it should check that minimize is set only for VOICE_LIVE and that passing null minimizeType under another business type does not throw.